When a player starts Ludo matchmaking in mode 1 on the Black Night dispose screen, the reported 10267 event carries the stake amount from the team view instead of the four-player view. The analytics should record the money the player actually chose for matchmaking.

In the branch where selectMode == 1, the code reports event 10267 with the Ludo game id, a few fixed fields, a 6, a 4 and a money value, then calls openMatchGame(). Mode 0 instead creates a team room and reports a 7 in the same slot. Both branches currently read the money from teamView.getGameOptionView().getMoney(). For matchmaking that is probably wrong, because the option the player changes in that mode is likely the one in fourPlayerView. So the reported stake could differ from what the player picked.

The fix is to read getMoney() from fourPlayerView's game option view in the mode 1 branch. The mode 0 branch keeps using teamView, since it belongs to the team-room flow. I still need to check that fourPlayerView is always initialised before this code runs, or the call could fail. A test should set different money values in the two views, start in each mode, and check that the event's last field matches the view for that mode.